The subscribe callback's two methods are named onStart and onStop. They actually fire after a subscribe or unsubscribe request succeeds, so the names read like lifecycle hooks and mislead anyone implementing the listener. The callback should be named for the outcome it reports, across every implementation.

In the response handler, a status of 2 shows the unsubscribe toast and calls listener.onStop(). The branch just above it shows the subscribe toast and calls listener.onStart(). Each call is followed by a reportIdentified analytics event. The implementations treat these callbacks as results. SubscribeAlbumCallback sets albumRelation to 1 or 0 and updates the provider row. AlbumSubscribeListener logs subscribe or unsubscribe analytics. "Start" and "stop" say none of that, and at least one comment already has to explain what each one means.

I'm renaming the two methods in SubscribeListener to onSubscribed and onUnsubscribed. I prefer this to adding new methods alongside the old ones, because only the names change. Every implementor and call site has to move together, or the project won't compile. That includes this handler, SubscribeCallback, AlbumSubscribeListener, SubscribeAlbumCallback, and probably the user callback and other callers that still need a look. Comments that mention start or stop also need updating. Behavior should not change, so tests should check that each status value still reaches the matching callback and that the status -1 branch calls neither.